The resource loader's setup class is called `s`, and its two entry points are `o` and `l`. Every call site reads as noise, for example `s.l("mtwebview")`. Give the class and both methods names that say what they do, and keep their behaviour exactly as it is.

InitDivaEnvTask hands the context and an EnvInfoLoadParams to `s.o`, fetches the "mtwebview" loader with `s.l`, and then sets its test-env flag from the config. The class behind these calls keeps a context, an environment and a map of loaders, one per business. `o` stores the application context and the environment, and the last call wins. `l` returns the cached loader for a business, creating it if it is missing. The names say none of this, so I am renaming the class to DDLoaderRegistry, `o` to `init` and `l` to `getLoader`.

A rename is the whole change. I am not adding wrappers or changing the logic. DDLoaderFactory and LoadManager already act as facades, so keeping the short names beside new ones would only leave two spellings in use.

Every reference has to move together, or the build breaks. That covers the mtwebkit tasks, DDPreloader, MainApplication, DDLoaderEnv's call to `environment()`, the javadoc link in BaseEnvironment, and the tests. The existing DDLoaderTest and MtcAppStartTest should pass unchanged apart from the renamed calls.